CheckedChangeListener does not compile. Its default branch, reached for every kind other than 0 or 1, handles a Material Chip's checked state by reading Chip and CheckableGroup members the library keeps private. It also references app.state.DialogAction, a class that exists nowhere in the project. Nothing ever creates a listener of that kind. I want the file to build again while kinds 0 and 1 keep working exactly as they do now.

Today the listener switches on kind. Kinds 0 and 1 work with ProgressOverviewFragment. Kind 1, for example, dispatches a StateReducer built from the checked flag to the fragment's view model. The default branch casts the owner to Chip and reads chip.onCheckedChangeListenerInternal. It then works through CheckableGroup internals, which copies Material's own chip logic. Those members are private in the library, and app.state.DialogAction doesn't exist, so the class cannot compile. I could rewrite the chip path against public Chip APIs or add a DialogAction. But no caller creates a kind of 2 or above, so that would be building behaviour nobody uses. The neighbouring unbuildable paths in ProgressChartListener and TabIndicatorLayout are being handled by commenting them out with a short note on why. I'll do the same here for consistency.

Commenting out the default case means any other kind now falls through the switch and does nothing, where before it would have cast the owner to Chip. The CheckableGroup, OnCheckedChangeListener, DialogAction and Chip imports become unused and go. The class comment should stop claiming other kinds are treated as a Chip. A test should confirm that kinds 0 and 1 still dispatch as before, and that an unlisted kind is a harmless no-op.